The presenters reference the arms framework through short, unclear names: `com.jess.arms.b.d` for the app manager and `com.jess.arms.c.j.a` for the lifecycle binding. They should use the framework's readable names, the same way in every presenter, so the code is easier to read and keeps compiling against the library.

In ServiceListPresenter, the injected `appManager` field is declared as `com.jess.arms.b.d`. The request chain binds to the view's lifecycle through `.compose(com.jess.arms.c.j.a(mRootView))`. The meaning of these package and class names is unclear. They tie the presenter to whatever naming those classes happen to have. Many sibling presenters repeat the same pattern, among them SalesPresenter, RewardDetailPresenter, ServiceProgressPresenter, OrderShipPresenter and ExchangeHistoryPresenter.

I am switching the field type to `com.jess.arms.integration.AppManager` and the compose call to `com.jess.arms.utils.RxLifecycleUtils.a(mRootView)`. The method name stays `a` for now, so the call shape does not change. I keep the fully qualified references instead of adding imports, to match how these presenters already refer to the framework. The Dagger injection and the subscriber logic stay the same.

The edit has to land in every presenter together. A mixed state would probably break compilation or injection. I still need to check that these two classes exist under those packages and that `a` keeps the same signature. A build that compiles all presenters and resolves the injection is the main test. A lifecycle check should confirm that subscriptions are still disposed when the view is destroyed.